When the app is started on this machine, its log only begins once the start routine is already running. Anything the app logs while its application object is being created, before the first activity, never reaches stdout. That early output is what someone needs to see when startup misbehaves. The whole app log should appear on stdout from the very beginning, still without the framework's LifecycleMonitor and WindowOnBackDispatcher chatter.

Right now `start()` points `ShadowLog.stream` at a filtering `PrintStream` around `System.out`. That method is the test body. Robolectric has already built the application before it runs, so anything logged during application creation goes nowhere. Setting the stream earlier inside the test class doesn't help, because the test lifecycle still creates the application first. The cleaner route is to let Robolectric send its log to stdout itself, by setting the `robolectric.logging` system property to `stdout` in `main` before `JUnitCore` runs. Robolectric then probably wires `ShadowLog` to `System.out` from the start of the test setup.

That leaves nowhere to attach the `LifecycleMonitor`/`WindowOnBackDispatcher` filter through `ShadowLog`. So I move the filter onto `System.out` itself, installing the overriding `PrintStream` with `System.setOut` before the property is set and the tests start. That ordering matters in case Robolectric captures `System.out` when it sets up logging. As a result, `AppDriver` (constructed with `System.out`), the shutdown hook's "== process ended" line and the app log all pass through the same filter. Only lines beginning with those two prefixes are dropped, so the driver's "==" and "->" lines stay. Only `println(String)` is filtered, so output that takes another print path is not filtered. The `ShadowLog` import is then no longer needed. A check should confirm that a log call made in the application's `onCreate` shows up on stdout, and that the two lifecycle prefixes still do not appear.